Some workbench tests put an approved leave for the employee into the fake server's store and must take it out again so later tests are not affected. Today each test does this with its own try/finally block. That block buries the test body in an extra level of nesting and is easy to forget in new tests. In one test it also takes the leave out too early, while the test is still clicking through to the employee list. Instead, a leave a test adds should stay on the server until that test ends and then be removed automatically.

Right now `approvedLeave(begin, end)` is a static helper. It builds a `Store.Apply` for `EMPLOYEE_ID` with type 4 and status 2, adds it to `server.store.applies` under the store's lock, and returns it. Each caller keeps the returned object and wraps code after it in try/finally, so the finally block can remove it from `applies`, again under the lock. Two tests do this: the team-attendance one, which waits for the "请假" count to go up by one, and `anApprovedMorningLeaveShowsItsRowOnTodaysCard`.

The team-attendance test has a real problem, not only a style one. Its try block covers only the broadcast and the wait for the higher count. The finally block runs before the test clicks `fragment_workbench_team_attendance_leave_layout` and checks the `AttendanceEmployeeActivity` intent. So the rest of the test runs against a store that no longer holds the leave it just counted. Those checks look only at the intent's extras, so nothing fails today. Still, the cleanup is scoped to the wrong place, and anything added later that relies on the leave would be surprised.

I'll move the cleanup into the test lifecycle. I'll add an instance field for the leave a test added and an `@After` method that removes it from `server.store.applies` under the same `synchronized (server.store)` lock the old finally blocks used. `approvedLeave` becomes an instance method that assigns the field and returns nothing, so callers have nothing to forget. Both tests then read as straight-line code, and the leave lives exactly as long as the test. JUnit makes a fresh test instance per method, so the field starts as null in every test.

One alternative the code itself suggests is to keep try/finally and widen it to cover the whole test. That fixes the scoping but keeps the nesting and the chance of forgetting it. Another is to have `@After` clear every `applies` entry for `EMPLOYEE_ID`. That would also wipe any leaves the store seeds, and the baseline "before" count in the team test probably depends on those, so removing only the one object the test added is the narrower choice.

I need to check a few edge cases. Most tests never call `approvedLeave`, so `@After` will call `applies.remove(null)`. For a standard list that is a harmless no-op returning false, but I should confirm what type `applies` is. If a test ever called `approvedLeave` twice, only the last leave would be removed. No test does that now, and the javadoc will say the leave stays "on the server until the test ends", which implies one per test. The existing `@After` setup in this class and its base class, such as resetting `fixedNow`, needs no change. Apart from the two callers, nothing else uses `approvedLeave`, so the change stays inside this file.

For verification, both tests should still pass: the count should go from `before` to `before + 1`, and the morning row should read "事假 09:00-12:00" while the afternoon leave layout is not shown. I also want a test that runs after these, and reads the team chart or the employee's day, to see the store without the extra leave. That confirms the `@After` removal actually happens.